The test helper that gives a signed-in user a bat builds a local Club record that doesn't match what the cloud's bats list provides. Several screen tests then patch the current club's thumbnail URL by hand to look like a cloud bat. Tests should get a bat the way the app really does, so these workarounds go away.

Today BleControllerTest.withBat builds a Club by hand (s_id 3, maker and model 1, length 33, weight 30), inserts it through DBManager and makes it the current club. It never sets a thumbnail URL. SwingScreensTest, TakeVideoTest and BalanceIntroductionTest each call setThumbnail_url("") on the current club afterwards, two of them with the comment "a bat as the cloud lists it". ChallengeTest skips the helper and builds its own Club with the same fields plus an empty thumbnail URL. So the fixture differs from what the app holds after fetching bats, and each test patches that gap on its own.

I'll have withBat register a bat in the test cloud for the user, then fetch it through ClubsRepositoryImpl the way the bats list does. The fetch is asynchronous, so the helper idles until getClubsByUser is non-empty, then sets the default club as current. That makes the per-test thumbnail patch unneeded, and it can go, along with the unused UserManager and Club imports. ChallengeTest switches to the helper. signIn must now start the test cloud and sign in through it, because the fetch needs a server. The tests to check are these screen tests: after the change they should still pass without any hand patch.